The WhatsApp invite observer on the invite-and-earn screen no longer compiles. The invite result it observes now carries a nullable link and a nullable contact, so the observer's type no longer matches. It also uses a deprecated upper-casing call and a logging call with named arguments that the current logger does not accept. It should build again, and sharing an invite on WhatsApp should behave as it does now.

WhatsAppInviteObserver implements Observer<Pair<String, UserNameAndAllPhones>>. The invite view model now exposes inviteResult as MutableLiveData<Pair<String?, UserNameAndAllPhones?>>, so this observer can't be registered against it. The fragment-side InviteShareObserver is moving to the same nullable pair, and I want both observers to agree. I'll widen the type parameter to Pair<String?, UserNameAndAllPhones?>, and the onChanged parameter and shareInviteOnWhatsApp's parameter to Pair<String?, UserNameAndAllPhones?>?. The body already reads event?.first with a safe call, so a null link just reaches getString as a null format argument. Nothing new needs handling. A null second element isn't read here at all.

While I'm in here, I'll swap toUpperCase() for uppercase(), the non-deprecated form the other invite files are switching to as well. I'll also call Log2.verbose with positional tag and message arguments. I'm inferring from the sibling observer's positional call that the named form no longer matches Log2.verbose's parameter names. That is probably the case, but I'll confirm against Log2's signature. A test should pin down the encoded message for a null versus present link, including the upper-cased invite code. It should also cover the snackbar path when no activity resolves the intent.